The camera stream-state observer's failure listener still uses the old listener and capture-callback types and relies on them resolving inside the app package. The shared camera types now live under the o package with new names. Update the listener to match, so it compiles and keeps cleaning up registered callbacks when the frame wait fails.

Right now CameraStreamStateObserver$3 implements FutureListener and, in onFailure, clears the observer's pendingFuture. If the callback list is not empty, it casts it to a List of CaptureCallback, removes each entry from the InternalCameraHandle, and then clears the list. Elsewhere the shared types are being moved and renamed. CameraStreamStateObserver$1 now extends CaptureCallbackBase. The observer holds a PendingResult, builds it with FutureAdapter.create, and uses CameraExecutors.directExecutor. This listener still names types that are going away, so it has to follow.

The fix is to implement ResultCallback and iterate as CaptureCallbackBase. I also need explicit imports from o for CameraHandle, CaptureCallbackBase and ResultCallback, because these no longer resolve in the app package. I am only renaming here; the failure path keeps doing the same thing. The unchecked cast is still fine, because the only callbacks added to that list should be CaptureCallbackBase subclasses like $1. Any onSuccess method should probably be checked against ResultCallback's signature. A test should fail the chained result and check that every registered callback is removed, the list ends up empty, and pendingFuture becomes null.